In AppPreferences, the static setup of the property references has one odd entry. The name "gpInAppReviewSuccessfulFlowLaunches" sits in a throwaway local called str. Every other entry passes its name inline. This makes the block harder to scan and suggests the string is reused when it isn't. The entries should read uniformly, and behaviour should stay exactly the same.

Today the static initializer fills the properties array with MutablePropertyReference1Impl instances. Each one gets AppPreferences.class, a property name, a getter signature and 0. Entry 3 is the exception. Its name goes through a local String str that is declared just before and used once. Nothing later in the shown block reads str, so it adds nothing but noise. I should still check the rest of the initializer to confirm no later line refers to it. Inlining the literal gives the same string, because string literals are interned, so the reference has the same name, signature "getGpInAppReviewSuccessfulFlowLaunches()I" and flags as before.

This belongs to a wider readability pass. In other files, single-use locals get folded away and unclear names like handler become settings, with no change in behaviour. No test needs to change. Any existing test that reads or writes gpInAppReviewSuccessfulFlowLaunches through the delegate should keep passing. It is worth running once to confirm that index 3 still resolves to the same property.